The pickup tab of the checkout screen hides its key work inside opaque numbered step objects: loading the cart, the retry action, switching a delivery order to pickup, and the pause-time state update. It is hard to tell what data the tab loads or what retry does. The tab should load the current order and the restaurant of the stored fulfilment, showing its refreshing state while it does. Retry should simply reload. A delivery order should switch to pickup at the tab's restaurant, with the same success and error feedback as today. This matters because the screen needs to be readable and testable.

Right now `loadCart` launches `CheckoutSuspendLambda(this, null)`, `retryAction` is a `ByteBufferFetcher(this, 20)`, and the delivery-to-pickup path launches `ChipotleSuspendLambda3(this, null, 18)`. That last one routes into case 18 of `runSuspendStep`. `onPause` feeds `OwnerObserver(this, 0)` into `uiState.update`. None of these names says what happens. The tip submit path also needs an unchecked cast of `TipValidationLambda` to `suspend () -> Unit` before it can go to `withLoading`. Since `TipValidationLambda` now implements `suspend () -> Unit` directly, I can drop that cast and its suppression.

For the cart load I want a plain suspend function that the view model launches. It first raises `restaurantRefreshing` in `uiState2`, then reads the current order and puts it into `uiState`, but only when it is non-null, so a missing order does not wipe out the one already shown. Last, it reads the stored fulfilment's restaurant and writes a fresh `RestaurantState` with refreshing off. The reads go through `restaurantRepository`. That is probably the order summary use case, which gains `currentOrder` and `currentRestaurant` and now documents this tab as its caller; I still need to check the wiring. `retryAction` becomes a lambda that calls `loadCart`, so retry and the first load cannot drift apart.

For the switch to pickup, I move the body of case 18 into a `switchToPickup` method on the view model. I then have case 18 call it, rather than keeping two copies. The flow stays the same: set progress on and take the restaurant, returning early if there is none. In that case progress stays on, as it does in case 18 today; I am not changing that here. Next it executes the fulfilment change with that restaurant. On success it shows the pickup snack. On a failure that is not a cancellation it shows the generic error, and only for `ORDER_REMOVE_DELIVERY_FAILURE` does it also send the snack event, after the error. Finally it turns progress off.

One real difference: case 18 read the restaurant from `tipsUiState`'s order state, while the method reads `uiState2`'s restaurant state. That is the state the new loader fills, so the switch uses the restaurant the tab actually shows. The progress update moves onto `uiState`, and the calls use this file's names: `accountRepository`, `Fulfilment`, `CancellationError`, `ApiError.body` and `showGenericError`. I should confirm these match what case 18 relied on. I could have kept the indexed step and just renamed it, but a direct method is easier to call from both places and to test. `onPause` takes `screenStartedUpdate` in place of the `OwnerObserver` instance. I need to check that it writes the same state.

Tests should pin down several things. Refreshing goes true, then false, with the loaded restaurant. A null order leaves the previous order in place. `retryAction` triggers the reload. For the switch: success shows the snack and clears progress. A cancellation shows nothing. Any other failure shows the generic error. The snack event fires only for `ORDER_REMOVE_DELIVERY_FAILURE`, and only after the error. A missing restaurant makes no call. Case 18 should behave exactly like calling `switchToPickup`.